The touch handlers on the settings and menu controls name their parameters `touchevent`, `f` and `f1`, which says nothing about what they hold. Give them descriptive names that match the engine's naming so the handlers are easier to read and maintain. Behaviour must not change.

In ImmersiveToggle, onAreaTouched takes a TouchEvent and two floats called `touchevent`, `f` and `f1`. The body only reads the event, checking isActionUp and that Main.gameSettings is not null, and then flips the immersive setting. The two floats are unused. A reader cannot tell that they are the touch-area local coordinates. I will rename them to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which is the engine's p-prefixed style, and update the one reference inside the body. I am not changing any logic. I am doing the same in SoundToggle, MusicToggle, VibroToggle and HomeButton so the handlers stay consistent.

Those other classes also have constructors with opaque names (`gameresources`, `f`, `f1`, and so on). There I am switching to pX, pY, pTextureRegion and similar names. Because the constructor parameter now shadows the field, the assignment becomes this.gameResources = gameResources. No test should see any difference. Each handler should still act on the same action, up for the toggles and down for HomeButton, and still return the same value.